After a rotation or any other activity recreation, the app loses whatever screen was showing and lands back on the home screen, and the back stack is wrong. The current screen and its back stack should survive recreation, so users don't lose their place.

In onCreate, MainActivity always builds a new FragHome and replaces R.id.content_frame with it, with no addToBackStack. On a recreation the fragment manager has already restored the fragments and back stack from the saved state. The unconditional replace then puts FragHome over the restored screen, so the user sees home instead of, say, FragNavTerms. I'll run that transaction only when savedInstanceState is null and let the fragment manager restore everything else. I prefer this to checking findFragmentById or rebuilding the stack by hand, because the framework already keeps that state and a null bundle is exactly the first-start case. The other drawer and heading setup still runs each time.

FragOrderDetail also has a weak spot. Its network callback can arrive while state is saved or after recreation, so it needs deferred handling and should use the activity for getString. A test should open a drawer row, recreate the activity, and check four things: FragNavTerms is on top, the heading is Setting_1, the stack size is 1, and back returns to FragHome. That needs a harness that keeps the ActivityController so it can call recreate.